The UI base classes now expose the presenter, binding and job as Kotlin properties instead of getter/setter methods. Fragments and activities like the shopping lists screen still call getPresenter(), setPresenter() and getBinding(), so they need updating to compile and to read idiomatically.

ShoppingListsFragment creates its ShoppingListPresenter in onViewCreated with setPresenter, then calls getPresenter().getShoppingListInfo(getBinding()) and wires the back, join-list and create-list clicks through getPresenter() and getBinding(). The base fragment and activity classes are moving to property access. Activities such as LoginActivity and SplashScreenActivity now override a presenter val, and SettingsPresenter assigns job directly. So the Java-style accessors here probably no longer resolve. The fix is to assign presenter directly and read presenter and binding as properties. Keeping thin wrapper getters in the base class would also work, but it would preserve two ways of doing the same thing, and the other screens are being moved to properties.

The ordering matters. The presenter assignment must still come before the first presenter use, because it is presumably a late-initialised property that would throw if read early. The comment should say "presenter call" now that getPresenter() is gone. The fetch still runs on every onViewCreated, so the lists reload when the view is recreated. That behaviour does not change. A check should confirm that the screen loads its lists and that all three buttons still navigate.